The generated Hilt base classes for our fragments (the select-category screen, and the firmware update and customize-message ones too) do not line up with the real framework and Dagger Hilt APIs. They override methods with unclear one-letter names and set an internal attach flag directly instead of letting the superclass handle attach. They also pull the view-model factory, the context-fix check, the component manager and the precondition helper from unrelated packages. The fragments should hook into the standard fragment lifecycle and Hilt runtime, so that attach, context lookup, inflation and view-model creation behave as Hilt intends and injection fills the right fields.

Each Hilt_ fragment base, here Hilt_SelectCategoryFragment, overrides methods named D, K, c and o. By their bodies they are the attach, layout-inflater, default view-model factory and context hooks. D(Activity) does not call super. Instead, it sets a field W to true, with a comment saying this marks the attach as handled the way the superclass does. The factory override returns a V_2 built by CountryMap.createViewModelFactory. The context wrapper records a flag from EventDetailNavigator.isActivityContext. Preconditions and GeneratedComponentManager are imported from the checks and hiltcomponents packages. None of these names says what it is, and the packages have nothing to do with DI. If the real Fragment methods are onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, these overrides probably never take part in the lifecycle the way Hilt expects.

I am renaming the overrides to the real Fragment method names and pointing every call at the matching super method. The rule for each piece is simple. The view-model factory goes through ViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(), and returns a ViewModelProvider.Factory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Preconditions and GeneratedComponentManager come from the dagger.hilt.internal packages. Keeping the odd helpers and only renaming methods would leave a view-model factory in a "countries" class and a Hilt flag in a navigator, and I would rather depend on the Hilt runtime directly.

In onAttach, I replace the direct W = true with super.onAttach(activity). Setting the flag by hand skips whatever else the superclass attach does, and calling super is the usual contract. The existing comment about marking the attach as handled still fits, since super now does that marking. The check after it stays as it is: the first attach passes because componentContext is null, and a later attach must come from the activity the wrapper already holds.

The rest of the logic should not move. initializeComponentContext still builds the wrapper only while componentContext is null, so the first base context and flag are kept for the fragment's life. getContext still returns null only when super.getContext() is null and fragmentContextWrapped is false. Otherwise it returns the wrapper, even if super's context is null. The inflater still clones into a new InflaterContextWrapper. E(Context) is left alone: it still calls super.E and then initializeComponentContext and inject. I only update its comment to name super.getContext(). Whether E also needs renaming is a separate question that probably deserves a look.

In the inject block, the AppPreferences provider is assigned to fragment.appPreferences. The BaseFragment field is probably called preferenceHelper, so the assignment has to target that name or it will not compile. I still need to confirm that against BaseFragment. The same rewrite applies to the other Hilt_ base classes: firmware update, customize-message edit and list, and probably more. Each one has its own inject list that needs the same check.

Tests should pin down a few things. getContext() must return null before attach when the fix flag is off. After attach it returns the wrapper. A second onAttach with a different activity must fail the precondition, while reattaching to the same activity passes. The default view-model factory must delegate to the superclass factory through the Hilt wrapper. Injection must populate preferenceHelper and the other fields from the app component. A test that only builds the fragment would miss the attach path, so the fragment needs to be driven through a real attach.